When OptiX injects its fake datapack for a world, it cleans up the temporary directory afterwards. The directory walk used for that cleanup is never closed, so it holds a file handle open. That handle should be released once cleanup finishes, so repeated injections don't leak resources.

After zipping pack.mcmeta and the rest into the datapack, the code calls Files.walk(tempDir). It sorts the paths in reverse so that children come before their directories, and deletes each one. Any delete that throws an IOException is ignored. The stream returned by Files.walk is backed by open directory handles and has to be closed. As written, it is consumed but never closed, so the handles stay open until the garbage collector gets to them. That matters on a server that injects into several worlds, and on Windows, where an open handle can block later deletes.

I'll wrap the walk in a try-with-resources over a Stream<Path> and keep the same reverse sort and the same ignore-on-failure delete inside it. This is a small change and needs nothing new. If the walk itself throws, the exception still reaches the surrounding catch (IOException), which logs the warning, so error handling stays the same. The success log message still follows the cleanup. This is hard to pin in a unit test. A check that the temp dir is gone after injection is the most a test can reasonably assert.